In PersonalInfoFragment, the private helper `setProvince` has a misleading name. It does not set a province. It looks up and populates the province dropdown with a placeholder and returns the Spinner. The name should say what the method actually does, so readers of `onCreateView`-style setup code are not misled. Behaviour must stay exactly the same.

Today `setProvince(View root)` calls `Util.PopulateSpinnerWithPlaceholder` with the activity, the root view, `R.id.dropdown_province`, `R.layout.spinner_item`, `R.array.provinces_array` and `R.id.label_choose_province`, and returns the resulting Spinner. That Spinner is assigned to `m_provinceSpinnerView`. The verb "set" suggests the method applies a province value, but it only builds the widget. I'm renaming it to `setupProvinceSpinner`, which is how related setup helpers elsewhere are being named (for example `setupCreditCardFields` in BuyPlanFragment). I'm not splitting or reworking the method, because the only problem is the name.

The method is private, so its only caller should be the assignment in this fragment, and I update that call. A quick project search should confirm nothing else refers to `setProvince` by name, for example through reflection. The body stays untouched. No new test is needed. The existing UI behaviour of the province spinner, its placeholder label and its options, should stay the same, and a successful build confirms the rename is consistent.